The charity popup image on the product screen gets its rounded corners and list conversion from in-house helpers, not from the image-loading library and the Kotlin standard library used elsewhere. The popup should rely on the library's own corner transformation and the standard collection utilities. The image and its corner radius scaled by density should look the same.

Right now the popup image request gets its transformations list in three steps. The code builds an array holding one RoundedCornersTransformation from app.imagetransform. It turns that array into a list with ArrayExt.arrayToList, then makes it read-only with Lists.toReadOnlyList. The radius is cornerRadius times the density read through composerImpl.consume, so at density 2 the corners are rounded by 32 pixels. The request builder is probably coil's, so its transformations field likely expects coil's own transformation type. That would make the local wrapper and the custom list helpers an extra layer with no benefit.

I'll import coil.transform.RoundedCornersTransformation and use the standard-library equivalents, ArraysKt.asList followed by CollectionsKt.toList. This keeps the same shape: wrap the array, then copy it into an independent list. I'm not building the list some other way, so the call stays close to what it does now. Other call sites still using the old helpers need a look, and so do the helper files themselves, since they may become unused. A test or screenshot should check that the popup image still shows density-scaled rounded corners and the content description "<title> image".